The skill screen's input and drawing code is hard to read and easy to break. Key handling compares against bare numbers such as -6, 4, 12, 23, 9, 15, 19–22, 11 and 13, and touch regions are registered with the same literals, so nobody can tell which button or direction a case handles without a lookup table. Some local names are misleading: a frame index is called a colour, a rectangle top is called "buy", and a cooldown value is called a skill type. There are also pointless short casts on constants. The screen should read clearly while behaving exactly as it does now.

The skill UI's paint routine asks `disp.Fin_getFrame` for several layout points. It passes an index built from a local `nColor` set to 2, then uses `nColor+1`, `nColor+2` and `nColor-1`. These are frame indices in `uiSTStatus`, not colours. The name misleads anyone who edits the layout, so I'll call it `nPanelFrame`. The indices stay 1 through 4, so the drawing doesn't change.

Most of the work is in pointer and key handling. The skill screen registers touch rectangles with `setPointerRect` and raw key values: -6 for confirm/left soft key, 4 for back, 9 and 15 for the scroll arrows, and 12 written in as a "pressed the selected item again" confirm. The `switch (nKey)` then matches `case -6`, `case 0x0c`, `case 23`, `case 4`, and pairs like 20/15, 9/19, 22/13 and 21/11. The other UI screens (status, task, warehouse) use the same codes. I'll use the named key constants on `MainDisp` throughout: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2/4/5/6/8 and the four arrow constants. Then a pointer rectangle and the case that handles it clearly refer to the same key. I prefer this to a private set of constants in this class because the values must match exactly what `PointerArea` returns and what the key dispatcher produces. One shared definition stops the screens drifting apart. I still need to check that each `MainDisp` constant equals the literal it replaces. The mapping is -6, 4 and 23 to the three soft keys, 12 (written 0x0c in one place) to NUM5, 9/11/13/15 to NUM2/4/6/8, and 19–22 to up/down/left/right. The case pairings suggest that order: 20 is grouped with NUM8 as down, and 22 with NUM6 as right. If one value is off, a case label silently stops matching. A duplicate value would instead fail to compile as a duplicate case label.

Some locals need clearer names. In the skill-grid hit test, the rectangle's top edge is called `buy`. It becomes `top`, next to `nc`, `uix` and `uiy`. When a skill is levelled up, the value read from column 4 of `nSkillData` is stored as `nSkillType`. It is then written into slots 4 and 2 of the player's skill entry, which look like cooldown fields, so `nSkillCd` describes it better. The byte cast and the array writes stay the same.

The casts on constant initialisers, such as `(short)(40)`, `(short)(25)` and `(short)(byWidth)`, do nothing. Java narrows compile-time constants that fit, and a final byte widens to short implicitly. So `nLeftX1 = byWidth` and `nTopY1 = 25` compile to the same thing. Casts on real expressions like `nStringX` stay as they are.

The other edge cases are these. `case MainDisp.KEY_...` only compiles if the constants are compile-time `static final` constants. If they are `short` or `byte`, they must still be assignable to the switch type. The first-layer catch-all rectangle and the detail confirm/back rectangles must keep their current key meanings. The up/down buttons in the third detail state must map to NUM2 and NUM8, not to the arrow constants, because the switch groups them with the arrows anyway.

A test should pin down behaviour, not names. Tapping each registered rectangle in every `nUILayer`/`nSelDetailed` state should produce the same `nKey` and the same state change as before. Tapping the already selected skill should still act as confirm. Each hardware key code should reach the same branch. A quick compile-time check that every constant equals its old literal would catch a wrong mapping early.